Several activities name their list-setup methods after other screens, such as initQuestionConfigure, initInterLocutionConfigure and initAsksChannel, in activities that have nothing to do with questions or Q&A. This misleads readers. The names should describe what the methods actually do, and the same role should have the same name in every activity.

In MechanismAgencyDetailsActivity, onCreate calls initIntent, then initView, then initQuestionConfigure. That method has nothing to do with questions. It builds the MechanismAgencyDetailsAdapter and sets up id_rrv_mechanisms_agent_mad with swipe-refresh colours. The name was probably carried over from a Q&A screen, and sibling activities have the same problem, with names like initInterLocutionConfigure, initGridView and initAsksChannel. I'm renaming the method to initConfigure, which is neutral and fits the list-configuration role, and I'm using that name in every activity. A more specific name per screen would break that consistency.

The method is private, so the only thing to update here is its single call in onCreate, and the call order stays the same. The rename doesn't change any behaviour. The other activities get the same treatment. Their comments that mention the old names need updating so they don't go stale, their network-loading methods get names that match what they fetch, and in the two distributor activities the view-finding initGridView becomes initView. A test here only needs to confirm that the project compiles and that the list screen still loads and refreshes as before.